The ad adapter constructors name their config parameters inconsistently. The same two configs are called adPlatConfig, platformConfig, adsPlat, config, data and other names, depending on the adapter. In the Tapjoy video interstitial adapter, adPlatConfig even labels the zone config. The names should be uniform across adapters so readers aren't misled about which config is which.

TapjoyVideoInterstitialAdapter's constructor takes a DAUInterstitialConfig named adPlatConfig and a DAUAdPlatDistribConfig named platformConfig, then hands both straight to the DAUVideoIntersAdapter super constructor. The problem is the naming. Across the adapters, adPlatConfig sometimes means the zone-level interstitial config and sometimes the platform distribution config, so reading one adapter after another misleads. Other adapters already use adzConfig for the DAU*Config and adPlatConfig for DAUAdPlatDistribConfig, so I am standardising on that pair rather than inventing new names.

This is a rename of parameters only. The argument order and types passed to super stay the same, so behaviour doesn't change and no caller needs updating. Parameter names aren't part of the Java signature. The same rename goes through the other interstitial, video and native adapters, including base classes such as AdmobNativeInterstitialBaseAdapter, and two listener parameters become listener. No new test is needed; the project compiling and existing adapter tests still passing covers it.